When login fails without an HTTP response, such as a network failure, nothing is reported and the progress indicator keeps spinning. Failed HTTP responses other than a 404 do not stop it either, and an unreadable success body is only logged. Listeners should always hear about a failed login, and progress should end.

In `failure`, everything sits behind a check that the error has a response. A 404 hands off to createUser with the same body and progress flag. A 409 reports the body, and other statuses post a `UserCreatedEvent` carrying the error. An error with no response falls through silently. Nothing in that method posts a `ProgressStopEvent`, so when `showProgress` is set the spinner never goes away. In `success`, an `IOException` while reading the body is only logged, so subscribers never learn that the login failed.

I'll add an else branch for response-less errors that posts a `UserCreatedEvent` with the error and stops progress when `showProgress` is true. For HTTP errors I'll stop progress only when the status is not 404, because createUser continues the flow with the same progress flag and probably stops the indicator itself. In the `IOException` catch I'll post a `UserCreatedEvent` wrapping `RetrofitError.networkError` built from the response URL and the exception. Whatever runs after the try/catch still needs a look so I don't report the failure twice. Tests should pin down that a network error posts both events, that a 404 posts no stop, that a 409 does, and that an unreadable body yields a network-error event.